After a configuration change such as a screen rotation, message audio playback keeps using the destroyed activity's context and lifecycle scope, and its TTS loading callback points at the old activity. This can leak the old activity and break playback or loading indicators. The message audio helper should follow the current activity instance.

The factory builds helpers that the view model owns, so they outlive any single activity. Today `StreamingAudioPlayer` is given the activity itself. `MessageAudioHelper` holds a `context` and a `scope` fixed at construction and cannot be repointed. Once the activity is recreated, those references still belong to the dead instance. `voiceRecordingHelper` already has an `updateActivity` hook, so I follow the same pattern. I make `context` and `scope` in `MessageAudioHelper` mutable and add a method to swap them. `MainActivity` calls it next to the voice recording update, passing its own `lifecycleScope`.

The TTS loading callback also needs re-wiring. I make `onTTSLoadingChange` public on the factory so the activity can assign it to `messageAudioHelper.onTTSLoadingStateChange`. That assignment probably needs to happen before any controller triggers playback. The streaming player only needs a long-lived context, so passing `activity.application` avoids pinning the activity and avoids another update hook.

Whatever else in the factory captures `activity` or `lifecycleScope` at construction still needs a look. A test should recreate the activity and check that the helper's context and scope are the new instance's. It should also check that loading callbacks reach the new UI.